The page activities' key handling and view-opening code is hard to read. The key handler's result flag, isTrue, says nothing about its meaning. Each view opener also stores the new view in a throwaway local before showing it. Tidy this so the intent reads plainly, with no change in behaviour.

In GameRecommendPage, onKeyDown keeps a boolean called isTrue. It stays false on KEYCODE_BACK and takes super.onKeyDown's result for other keys. The name hides that it means "the key event was consumed", so I'm renaming it to handled. onOpenPost sets isChange and GameConfigs.close, builds a GamePostDetailView into a local named up, and passes it to setContentView. That local is never used again, so I'm inlining the construction into the setContentView call.

Sibling activities like GameRankPage and GameMimePage follow the same pattern, so they get the same rename and inlining in the same pass, and GameMainPage gets the same rename. Where a local does more than hold the view, such as the message list view that needs its detail listener set first, it stays as a local with a clearer name. None of this should change behaviour: the same flags get set in the same order and the same return values come back. A quick manual check is enough. Back after opening a post should behave as before, and other keys should still go to the default handling.